The member-rights screens call the nested rights adapter through setter names that no longer match it. The rank list passes "is VIP" under one name and the more-info list turns on "show all" under another. Both callers should use the adapter's single bought-state setter, with unchanged behaviour.

In `convert`, the type-1 branch builds `rankRightsAdapter`, attaches it to `rankRV` and passes `item?.isVip` through `setVip`. The more-info activity does the same job with `setShowAll(true)`. The nested adapter is moving to one bought-state setter, so both calls become `setBought`: `item?.isVip` here and `true` in the activity. That setter probably still has to accept a nullable Boolean, because `item` is nullable here. I keep this as a rename at the call sites and don't add per-caller wrappers, so one flag drives the VIP badge and the show-all behaviour. Any other callers of the old names still need checking.

I also switch `helper?.run` to `helper?.apply`. The block's result is never used, and the receiver stays `helper`, so `itemViewType` and the view lookups resolve the same way. The activity moves its intent-reading and refresh setup into `initData` and `initListener`. A test should check that a VIP item still shows the VIP marker in the rank list and that the more-info list still shows every entry.